The "is it next month?" check gives wrong answers at month and year boundaries. On the last day of a month it compares against the month after the current one, and a January date is never accepted while it is December. The method just above `getCurrentTimeZone` returns a truncated millisecond timestamp instead of a time zone. `getCurrentTimeZone` itself can be off by one hour in zones west of UTC. Callers rely on these helpers for scheduling and display logic, so they should report the real next month and the real whole-hour zone offset, whatever the date.

`IsMonth` parses a "yyyy-MM" string and is meant to say whether it is the month right after the current one. Today the reference instant is now plus 24 hours. On the last day of a month, that reference already falls in the following month, so the true next month is rejected. The comparison also only runs when the years are equal. December followed by January of the next year therefore always returns false. I want the reference to be plain now. I also want a year difference of 0 or 1 allowed, folded into a single month count as `yearDiff * 12 + month - refMonth - 1`. A result of 0 then covers both the same-year case and December to January (12 + 0 − 11 − 1). Any other year difference still returns false. So does the same month, which gives −1.

The method just before `getCurrentTimeZone` builds a Calendar and shifts it by `ZONE_OFFSET`. It then ignores that work and returns `System.currentTimeMillis()` cast to int, which is a meaningless truncated number. Its setup mirrors `getCurrentTimeZone`, so it was probably meant to return the zone. Delegating to `getCurrentTimeZone` is the simplest fix. The leftover Calendar lines become dead and can stay or go. Its callers still need a look, to confirm they expect an hour offset.

In `getCurrentTimeZone`, the Calendar takes its time at construction, but `currentTime` is read afterwards. The subtraction then comes out as the zone offset plus the few milliseconds that passed in between. For positive offsets, integer division hides that. For a negative offset, -18,000,000 plus a few ms truncates toward zero to −4 instead of −5. I read the timestamp once and set the Calendar from it with `setTimeInMillis`, so the difference is exactly the raw `ZONE_OFFSET`. Half-hour zones still truncate, and DST is still excluded, as the existing comment says.

Tests should pin `IsMonth` for a mid-year next month, the same month (false), December to January, and two years ahead (false). The last-day-of-month case needs the clock controlled, or at least a check that the result matches the current month plus one. `getCurrentTimeZone` should be checked under `TimeZone.setDefault` with a negative zone such as UTC−5, expecting −5, and with UTC+8, expecting 8.